The image-loading helper that wraps Glide calls that library through single-letter methods (`Glide.a(...)`, `.a`, `.b`, `.c`, `.e`) whose meaning is unclear. These calls probably don't match the Glide API the project builds against. Even where they happen to resolve, nobody can tell what each one does. The helper is what every screen uses to load plain, circle-cropped and rounded images with placeholders, error images and cross-fade. It needs to compile against Glide's documented API and read clearly, while keeping the options, transformations and transitions each loader applies today.

The helper keeps a `RequestManager` in `glide` and a base `RequestOptions` in `options`. Each loading method clones the base options and sets a placeholder, an error drawable and a fallback. It optionally adds a `CircleCrop` or `RoundedCorners` transformation and sometimes a disk cache strategy. Then it starts a request, applies the options, optionally adds a cross-fade and targets the view. At the moment every step is written as a single-letter method. The private helpers `loadTransform` and `roundTransform` are inconsistent: they already call `Glide.with(context)` and then fall back to `.a(placeId)`. That mix tells me the letters are not something the library exposes publicly, so I plan to express every call through Glide's named API.

The main work is mapping each letter to the right named method, and the same letter means different things on different receivers. On `RequestOptions`, the no-argument `a()` is `clone()`, `e(int)` is `placeholder`, `b(int)` is `error` and `c(int)` is `fallback`. `b(Transformation)` is `transform` and `a(DiskCacheStrategy)` is `diskCacheStrategy`. In the private helpers, `RequestOptions().b()` with no argument is `centerCrop()`. On the request manager, `a(source)` or `a(resId)` is `load`. On the `RequestBuilder`, `a(options)` is `apply`, `a(TransitionOptions)` is `transition`, `a(view)` is `into`, and `b(RequestBuilder)` is `error`. I resolve each call by receiver and argument type, not by letter, because a blanket substitution would confuse `error` with `transform` or `centerCrop`.

I'm choosing to do a straight one-to-one rename and not restructure the loaders. For example, I could drop the many `as RequestOptions` casts or merge the duplicated crossFade branches. The casts are probably there because the chained methods return a base options type. They are harmless with named methods too, and removing them is a separate cleanup that could hide a typing surprise. Keeping the shape identical means any difference in behavior can only come from a wrong mapping, which is easier to review.

One edge case is the rounded and circle loaders. They attach two error builders in a row, one built from the placeholder resource and one from the error resource. Written with named methods, that becomes two `.error(...)` calls. The second probably replaces the first, so the placeholder-shaped builder may never be used. I'm keeping the current sequence so this pass only renames. Whether the first call was meant to be a thumbnail or placeholder request still needs a separate look. Also, in the circle-crop branch the disk cache strategy is applied after the transform, and the resource loader never sets one. Both stay as they are.

Other places in the project probably use the same single-letter Glide calls. Those need the same treatment, and the Glide dependency version needs to be checked against `DrawableTransitionOptions.withCrossFade()` and the `RequestOptions` methods used here. The three constructors also need to switch to `Glide.with` so the stored manager comes from the public entry point for activities and fragments.

A test should confirm the class compiles against the declared Glide version. It should also check, probably in an instrumented test, that each loader puts the expected drawable into an `ImageView`. That means the placeholder while loading, the error drawable on a failing source, and the fallback for a null source. It should check that circle and rounded variants carry the matching transformation, and that the cross-fade flag only changes the transition, not the final image.